The exception's accessor `getErrorCode_2()` has an unclear, numbered name. It should become a descriptive name that says it returns the core error code. Callers that log the error code must keep appending the same code to their messages after the rename.

In `LogCipherCallback`, the error handler builds a log line. It appends a decoded prefix, then `d1CException.getErrorCode_2().getCode()`, then a decoded message. The accessor name `getErrorCode_2` is unclear and suggests one of several numbered variants. It does not say what it returns, so readers cannot easily tell which code ends up in the log. I am renaming the accessor on the exception type to `getCoreErrorCode`. A rename is better than adding a forwarding alias, because an alias would leave two names for the same thing and the unclear one would stay in use.

Other callers need the same one-token update: `CardMetadataTask`, `LogDataCallback`, `CardDetailsTask`, `LogEnrollCallback`, `LogCardCallback` and `LogEnrollTask`. There are probably more, so I should search the project for any remaining `getErrorCode_2` uses. Nothing else in the log construction changes. A test should pin down that the appended code equals the exception's `getCode()` value, just as it did before the rename.